The key-event handler in the sports UI carries a third key branch: on a confirm key's first release it cancels a job held in state and launches a new one. That branch leans on a coroutine block that, as far as I can tell, does not exist, and it seems to be reachable only from a card body that nothing builds. It keeps dead, unresolvable code tied to a class that other screens do use. The handler should offer only the behaviours callers actually rely on, and its header comment should describe exactly those.

Today `KeyEventHandler4` switches on a variant. In case 2 it reads the native key event and treats `primary` as a mutable state holding a `Job`. It treats `secondary` as an "enabled" boolean state. If enabled is false, or the key is not a confirm key per `CommonUtilsKt.isConfirmKey`, it returns false. A confirm ACTION_DOWN is consumed with no effect. An ACTION_UP with repeat count zero cancels the stored job and stores a new one, launched on the scope in `subject` with `new CoroutineBlock(8, enabled, null)`. A repeated ACTION_UP is consumed without a new job, and any other action returns false.

The problem is that selector 8 of `CoroutineBlock` looks like a suspend block that nothing defines. The only thing that would construct this handler with variant 2 appears to be a card body that is never built itself. I still need to search the project for every construction of `KeyEventHandler4` and confirm that none passes 2. I could instead write the missing block. But nothing tells me what it should do beyond taking the enabled state, and no live caller needs it. So I am deleting the branch, not inventing behaviour for it.

Once case 2 is gone, a stray variant 2 would no longer hit its own branch. It would probably fall into the default, which writes a recording and a flag into two states and would cast the fields differently. That makes the caller search a requirement before the change, not a nicety. Cases 0 and 1 keep their code, including `result = handled; return result;`, which closes case 1. The imports of `CommonUtilsKt` and `CoroutineBlock` become unused and go. `RecordingEntity` and `ComposeHelpers` stay. The header comment has to drop the confirm-key description and say that the default writes a recording and a flag. The row-item rename in the neighbouring state action is separate and needs nothing from this class.

A test should pin variant 0 consuming only keys matched against `t1.a_2.f` and `t1.a_2.e`, and variant 1 firing its D-pad callbacks on key down. Both must return Boolean true or false as before. The default variant should still write both states. A build check should confirm that nothing still refers to `CoroutineBlock` selector 8.